The home feed page lists (follow, nearby, hot) and the login code call RxJava through short, unclear names. Return types are `l`, and chain steps are `.a(...)`, `.b(...)` and `.c()`. Callbacks are `io.reactivex.b.h` and `io.reactivex.b.g`, and stack traces are printed through `com.google.a.a.a.a.a.a.a`. The same letter means different operations depending on the argument, so reading or changing the paging, threading or caching logic is guesswork. These call sites should use the library's real public names. Feed loading, threading, caching and error logging must behave exactly as they do now.

In the follow feed's `requestPage`, the code builds a `PageStatTracker(2)`, calls `feedMyFollow` with source 6, and chains five steps. It moves to `RxSchedulers.NETWORKING`, then maps the `ResponseWrapper` to its page. While mapping, when a preference is on and the feed has items, it fetches the user profile with a blocking `.c()` call. Next comes a step that calls `markLoadEnd`, then a `SafeConsumer`-wrapped step that writes the first page, and finally it moves back to `RxSchedulers.MAIN`. The follow-recommend helper also blocks on `.c()`, caches the result for a day, and on any exception prints the trace and returns null. The logic is fine. The problem is that every call goes through names that say nothing.

The trouble is that the single letters are overloads keyed by argument type. `.a` with a scheduler is a different operation from `.a` with a consumer. In the hot list, `.b` with a scheduler is not the same as `.a` with one. So I have to resolve each call by what it receives, not by its letter. In this file, the scheduler calls become `observeOn` and the function step becomes `map`. Both consumer steps become `doOnNext`, and `.c()` becomes `blockingFirst`. The return type `l` is `Observable`, the callback types are `io.reactivex.functions.Function` and `Consumer`, and the trace helper is the desugar runtime's `ThrowableExtension.printStackTrace`.

I am deliberately not restructuring the chains while I rename. A cleaner version would use typed lambdas or `subscribeOn` for the request, or move the nested profile fetch out of `map`. Any of those would change threading or ordering, and this work must keep behaviour identical. The first scheduler call is therefore `observeOn(NETWORKING)`, not `subscribeOn`, because that matches what the call does today. The anonymous classes stay raw-typed with `Object` parameters and casts, as they are now.

For edge cases, `blockingFirst` throws if the source errors or completes empty. The recommend helper already catches `Exception`, so a failure there still prints the trace and returns null. The nested profile call inside `map` keeps whatever error path it has now, because nothing around it changes. `SafeConsumer.wrap` still guards the caching step. The follow-count check still leaves the feed unchanged when any profile field is missing.

The same treatment has to go to the nearby and hot lists and to the login code. In the hot list, the cached path uses `l.a(callable)`, which should become `Observable.fromCallable`, followed by `subscribeOn(NETWORKING)` and `observeOn(MAIN)`. `LoginManager` still refers to `h` and `io.reactivex.p` inside `resetMobile2`, so it needs a look to finish or at least compile consistently. `HomeFeedListBase` declares `requestPage`, so its abstract signature probably needs the same `Observable` return type, and that needs checking. I also need to confirm that the desugar runtime class is on the classpath.

A test should pin the observable contract of `requestPage`. It should emit the page's `HomeFeedResponse` and call `markLoadEnd` once per emission. The first page should be written through the safe consumer, and delivery should happen on the main scheduler. For the follow list, the profile request should run only when the preference is on and the feed is non-empty. A test for the recommend helper should check that it returns null, not throws, when the request fails. If it succeeds, the result should be cached under `follow_user_recommend_` plus the user id.